The generated interfaces for this schema package look up type handles that no longer match the type system compiled under schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792. Because of this, MaxResults and its sibling types fail on first use and then keep throwing NoClassDefFoundError. Every interface should resolve its handle so that creating and parsing values works again.

MaxResults sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named sE38BB8EF514F9F8875CEF78A56CCF792, through MaxResults' own class loader. It then calls resolveHandle with "maxresultsd97etype". The comment above the field says that if the lookup fails, the first use raises an initialization error and every later use raises NoClassDefFoundError. The handle string no longer names a type in the type system that is shipped, so every Factory method that passes MaxResults.type is broken.

The fix is to point each interface at the handle the current type system actually uses. For MaxResults that is "maxresultsb9d5type". The type system name and the class loader stay the same. The same mismatch affects ItemType, LanguageDocument, SignonRsType, SignonTransportType, CommlNameDocument, MessageError, MessageStatus, ItemIDDocument, CommunicationUse, ItemTypeDocument and SignonTransportDocument, and probably other interfaces too. All of them have to be updated together, or whichever one is left out keeps failing. A test should load each interface, confirm that type is not null, and parse a sample value through its Factory.